The partner list screen misbehaves in several small ways. The background search adds rows straight into the list adapter's items from a worker thread, so the list can change under the UI. If a second search starts, an older one can still pour its rows into the list. Tapping a history row past the end of the items can crash. An errcode with stray whitespace fails to parse and is treated as an error. A missing ErrMsg can throw instead of showing the generic message. A coupon issue with an empty reply returns 0, which is also a valid row index. All of these should be fixed.

Today loadCustomerList runs on the "viewCustomerList_Background" thread that loadList starts. For each JSON row it builds a PartnerRow and calls listAdapter.items.add directly. The adapter's list is read by the main thread while the ListView draws, so changing it from a worker breaks the adapter contract. loadList also keeps no handle to the thread it starts. If the user searches twice, the first search can finish after the second has begun and add stale rows to the list.

My fix is to gather the rows into a local list on the worker and post one addAll through the existing handler, so the adapter only changes on the main thread. To drop stale results, I keep the most recently started thread in a field, loadListThread, set where loadList creates the thread. The posted runnable captures Thread.currentThread() and adds the rows only if that thread is still loadListThread. I prefer this to a request counter because the thread object already marks which search is current, and it needs no extra state. The return value is still jsArray.length(), so the existing arg1 semantics hold. One thing needs care: the handler message that loadListTask sends afterwards is queued behind this post, so the rows should already be in place when it is handled. I should still confirm that the handler's display code does not read items in a way that depends on the old synchronous fill. The doc comment on loadCustomerList has to change to say the rows land on the main thread.

HistoryItemClickListener uses position to index listAdapter.items. With header or footer views, or while the list is being refilled, position can reach items.size(). I return early when position >= items.size(). That covers the bound exactly, and a negative position is not expected from the framework.

The two places that parse errcode use Integer.valueOf(jsObject.getString("errcode")). A padded value such as " 0" throws NumberFormatException. The catch swallows it, so the call reports failure even though the server succeeded. Trimming before parsing fixes this. Elsewhere the code already trims values such as usemessage, so stray whitespace from the server is probably normal. For ErrMsg, args.getString("ErrMsg") returns null if no error text was ever stored, and calling .matches on it throws. The two-argument getString with a "" default sends that case into the generic DIALOG_MESSAGE_901 branch, which is what the comment says should happen.

issueCoupon returns the row position on success, but it returns 0 when the reply array is empty. Row 0 is a real position, so the handler cannot tell an empty reply from a successful issue on the first row. It would go on to confirm row 0. Returning -1 puts the empty reply with the failure case. I update both the method comment and the startCouponIssue doc to say arg1 is the row index, or -1 for an empty reply or on failure. I should check that the arg2 == 2 handler branch already treats -1 as failure and does not special-case 0.

Tests should pin down the following. Rows are added only on the main thread. A superseded search adds nothing once a newer thread has been assigned. A click at position items.size() is ignored. An errcode of " 00000"-style padding parses correctly. A missing ErrMsg shows the generic string. An empty issue reply from issueCoupon yields -1, never 0.